The reader activity uses names that hide what the code does. The method that loops over the reader fragments is named as if it starts the fragments, but all it does is start each fragment's hint animation. The image view in the bitmap-sizing method is a single letter. Both names should say what they refer to, so the code reads correctly, with no change in behaviour.

The private method startFragments walks the fragments collection and calls startHintAnimation on each GreenSlopeReaderFragment. Nothing is started in the fragment-lifecycle sense, so the name is misleading. Someone reading the focus handler, which returns early when hasFocus is false and then calls findReaderFragments followed by startFragments, could think fragments are being added or begun there. I'm renaming the method to match its only effect. The one call site, in the focus-change handler, needs the same update. Since the method is private, nothing outside the class should reference it, though a quick project search does no harm.

In showSizedBitmap the ImageView is called i, which reads like a loop index. It is used for width, height, the toast text and setImageBitmap. I'll rename it to imageView at every use.

Behaviour stays the same: same calls, same order, same toast string. I'm leaving the createBitmap cropping logic alone, since this is only a naming change. No new test is needed beyond confirming the class compiles and hint animations still start when the window gains focus.